The voice screen's pager refers to its three pages (scene, device, edit) only by bare numbers. The initial page, the adapter that builds each fragment, the radio-button handler and the edit check that casts a page to the edit fragment all repeat 0, 1 and 2. This makes it hard to see which page is meant, and easy to break one place when the page order changes. Separately, a colour variable named "yellow" actually holds white, which misleads anyone reading the tab styling. The code should name its pages clearly and label its colours correctly, with no change in behaviour.

Today `VoiceActivity` sets up a `ViewPager` with `MyPagerAdapter` and starts it on item 0. The adapter's `getItem` switches on position 0, 1 and 2 to build `VoiceFragmentScene`, `VoiceFragmentDevice` and `VoiceFragmentEdit`. The voice check reads `custom_voice_model` and, when it equals `MODE_ADD`, casts `adapter.getItem(2)` to `VoiceFragmentEdit` and calls `checkEdit`. The radio-group listener sets `nowpage` and the current item to the same literals. So the page order is written out in several places with nothing tying them together. If someone reorders the pages and misses one spot, the cast to `VoiceFragmentEdit` fails at runtime, or a tab opens the wrong page. In the same listener the local that holds `R.color.white` is called `yellow`, which suggests a different selected-tab colour from the one applied.

I plan to use named page indices `SCENE`, `DEVICE` and `EDIT` everywhere a page number appears: the initial `setCurrentItem`, the `getItem` cases, the `checkEdit` lookup and each radio branch's `nowpage` and `setCurrentItem`. Because they are used as `case` labels, they have to be compile-time `static final int` constants. Their values must stay 0, 1 and 2 so the pager order, and which fragment each position builds, does not move. I will rename `yellow` to `white` to match the resource it loads. The `hei_se_text` colour keeps the name `black`.

I am leaving `allRadio[0..2]` indexed by literals. Those are positions in the button array, not pager pages, even though they happen to line up. Reusing the page constants there would blur two separate orderings. The inline comment about updating `nowpage` before `setCurrentItem` still applies and stays. `onPageSelected` probably compares against `nowpage` or switches on the position too, so it needs a look, and any literal page numbers there should move to the same constants. The `default` branch in `getItem` keeps working as it does now.

This is naming only. The fragment created for each position, the starting page, the background drawables and the text colours all stay the same. The related cleanup elsewhere, renaming `uploadImage` to `showVoiceMenu` and moving the Tuling endpoint into `URLs`, is separate and does not touch this pager. A test should check that `getItem(SCENE)`, `getItem(DEVICE)` and `getItem(EDIT)` return the scene, device and edit fragment types, and that the edit check still reaches `VoiceFragmentEdit` in `MODE_ADD`. It should also check that each radio button selects the matching page and that only the checked button gets the white text colour.